The future-conditions screen can wait forever. When the weather request is refused (for example a stale token answered with a bare 401), returns a non-200 status, or comes back with JSON the service cannot read, nothing is sent to the page, so it never learns the load failed. The service also keeps running after it finishes and may be restarted by the system with no one to report to. The precipitation sums are also wrong around midnight and month ends. Wanted: every run ends with either data or a failure code, the service then stops, and the 4 h and 24 h windows cover the right hours.

Right now `FutureConditionsService` returns `START_STICKY_COMPATIBILITY` from `onStartCommand` and nothing ever stops it. Each start runs the whole request chain again on new threads. The only way out of the chain that reaches the receiver is `deliverResultToReceiver`, which calls `receiver.send` and does nothing more. So even a successful run leaves the service alive. If the system restarts a sticky service, the new start has no "receiver" extra, and `receiver.send` then fails.

The silent failures come from three stages. In `getDadosHorarios` the status code is read but never checked, and a `JSONException` or `ParseException` only prints the trace. The two later stages do run only on a 200. Any other status, or a `JSONException`, simply ends the chain. One path is worse. When `getKey(dataV, "Precipitation")` returns null, the next `getString` throws a NullPointerException, and the `JSONException` catch does not handle it. Together with the `Http` helper, which probably can break on an error with no body, a bare 401 probably never reaches the page at all. The helper is changing so that a missing body or an IO failure leaves an empty response. The first stage then fails to parse it and ends up in the catch.

My plan is to give every dead end the same failure, `deliverResultToReceiver(0, "")`. That covers the catch in the first stage, the catch and the non-200 branch in each later stage, and a null Precipitation entry. For that last case I throw a `JSONException` myself, so it goes down the existing catch instead of needing its own branch. Because every path ends in `deliverResultToReceiver`, calling `stopSelf()` there covers success and failure alike, with no stop calls spread over each branch. I also change the return value to `START_NOT_STICKY`, to match `CurrentConditionsService`. A restart without the caller's receiver is of no use to anyone. I am not adding a null check on the receiver, since a start without one stays a caller error.

The precipitation windows are a separate bug in the same method. The 4 h window works with an integer hour plus four and also requires the same day of month. Across midnight it cuts off at the end of the first day. In the normal case it counts up to five hourly values, from the first hour through the fourth hour after it. I compare full date-times instead: an entry counts if it comes before `dataInicial.plusHours(4)`. That gives four hours that run past midnight, so a start at 22 takes 22, 23, 0 and 1. The 24 h window compares `getDayOfMonth() + 1` as a plain number. On the last day of a month the next day (1) never matches that number, and every remaining entry gets summed. Using `LocalDate` and `plusDays(1)` fixes this, while the rest of the loop stays as it is: it stops at the next day's matching hour. With a single date, `lastValue` is 0, both sums stay 0 and they are still sent on, as before.

The `avg` lookup at `datas.length() - 1` can still throw if that list is shorter than `dates`. With the new catch it now delivers code 0 instead of nothing, and its comment should say so. The comments on the other failure paths need the same update.

A Robolectric test should start the service with a `ResultReceiver` after signing in against a backend that answers the first call with a bare 401. It should assert that code 0 arrives and that the service has stopped. It is also worth pinning a successful run that stops the service, and a series of dates across midnight and across a month end, so the 4 h and 24 h sums can be checked against the hours they should include.